The home screen's photo-processing entry opens its screen through a hard-coded class-name string, so nothing checks at build time that the target exists. The photo tools screen is being built out and needs to be reachable from home reliably, with a mistake in the target failing the build rather than at tap time.

Today, when the user passes the authentication branch in HomeFragment, the else path builds an Intent with setClassName and the literal "com.welvetix.aipfuj.hzun.activity.photo.ImageProcessActivity". That string is not checked by the compiler. If the class is renamed or moved, or the string is mistyped, the code still builds and only fails when the button is tapped. Now that ImageProcessActivity is a real class in the photo package, used by the tests and probably paired with a start helper, I would rather reference it directly with new Intent(mContext, ImageProcessActivity.class) and add the import.

The Authentication.start branch stays as it is. I considered calling the activity's own start helper instead, but the test opens it with a ToolsModel argument that this call site does not have, so a plain explicit intent is the smaller change. The activity still needs a look to confirm it is declared in the manifest. A test should pin down that the intent started from this path resolves to ImageProcessActivity.